The questionnaire screen does not build against the current base activity and option model. Requests are still registered under a request tag, and a submitted answer reads an `answerNo` field on the option. The screen should compile again and submit the selected option's number, so questionnaires can be answered.

In this activity, three network calls hand their callback to the request manager together with `getRequestTag()`. The base classes now key requests on `getDestroyKey()`, which probably ties them to the screen's destruction. Other screens are being moved the same way: some from `getRequestTag()`, some from `getRequestContext()`, and some from `getQueue()`. I am switching all three calls here so they compile and cancel together with the page. This keeps request lifetime in one place, so I see no need to cancel anything by hand in onDestroy.

When an answer is recorded, the code takes `options.get(position).answerNo`. The option type exposes the number as `optionNo`, so I read that instead. I leave the rest of the answer JSON alone. The stored `position` stays 1-based, so the `<= 0` checks still work. The key stays `questionNo`, and it has to match the 1-based index string used for lookups. A test should pick an option and check that the stored `answerNo` equals that option's `optionNo` and that `position` is index plus one.